Polyface faces that use the DXF sign convention are read wrongly. In the face-definition vertex, a negative index only marks the edge from that vertex as invisible, and a zero or missing fourth index marks a triangle. Today a negative fourth index is taken as "triangle", and negative indices in codes 71 to 73 are kept as they are. Real polyface meshes with hidden edges therefore come out with broken outlines. Faces should resolve to the right vertices and the right triangle or quad shape.

Right now the face definition parses codes 71 to 73 with no default, and code 74 with a default of "-1". It then treats any negative iv4 as the triangle marker. That mixes up two DXF meanings. A negative sign on any index is an edge-visibility flag, not a separate value. Triangles are the ones whose fourth index is zero or absent. So a quad with a hidden last edge (74 = -2) gets dropped to a triangle. A face with 72 = -2 keeps a negative vertex index, which then probably misses its vertex wherever m_iv is looked up. I'll take Math.abs of all four indices, change the 74 default to "0", and test iv4 == 0. Visibility isn't used for outlines here, so dropping the sign loses nothing this code needs. A non-integer still throws NumberFormatException, as before.

The test should cover a triangle with a negative middle index and an explicit 74 of 0. It should also cover a quad whose fourth index is negative. The pair should still give three triangles with the expected coordinates.